The squad screens lose their scroll position whenever they recompose, for example after a refresh, a year or season change, or a filter selection. The list jumps back to the top. Scroll position should persist across recompositions, so browsing squad lists isn't interrupted.

Right now `SquadScreen` defaults its `listState` parameter to `LazyListState()`, a plain constructor call. Default arguments in a composable run on every recomposition, so any caller that relies on the default gets a fresh state object each time. The list is then probably reset to its first item whenever state changes. `SquadStatisticsContent` and `SquadBestContent` have the same default, so the problem is in all three places, not just the top-level screen.

The fix is to make the default `rememberLazyListState()`. That stores the state in composition and also survives configuration changes through saveable state. I could hoist state into every caller instead, but changing the default fixes all callers at once. Callers that pass their own state see no change. Other files probably have the same pattern and should be checked. A UI test should scroll the list, trigger a recomposition with new `state`, and check that `firstVisibleItemIndex` is unchanged.